When a stock adjustment withdraws more than the free stock and picked orders have to be taken back from picking, every order holding the item is rolled back, even when returning a single order would be enough. Customers' picked orders lose their picking status for no reason. Only as many orders as the shortfall requires should be returned to unpicked, and the rest should stay picked.

In the adjustment commit, antallPaaLager is read once before the rollback loop. The loop goes through getWhoHasItems and calls tilbakeforOrdreFraTilPlukking for each order. Its break check adds vj.getAntall() to that same stale value. Because the value is never reread, the check returns the same result on every pass. The outer condition already showed a shortfall, so the loop never breaks and rolls back every order. The fix is to reread getAntallpaaLager right after each rollback, so the stop check sees the stock that was just freed. I keep the existing loop and break instead of working out in advance how many orders to release. The actual freed amount comes from the lager layer, and rereading it avoids guessing what a rollback returns.

The test should set up 10 on hand and two picked orders of 4 each, then withdraw 5. Returning one order should be enough, so the varefifo sum for the two order heads should be 4, not 0 or 8. Stock on hand should end at 1. I'm also tightening the error paths in the same class. The journal path returns when the commit fails and links relations only when a report node exists. The silent path skips the accounting post when the commit fails.